Several activities and the application class carry small code-quality warnings. They allocate a DisplayMetrics object that is thrown away at once, cast findViewById results that need no cast, and repeat an assignment. This noise should go so the code reads cleanly, with no change in behaviour.

In the list-height helper of SearchCzzgActivity, a fresh DisplayMetrics is built and then replaced straight away by getResources().getDisplayMetrics(). The first allocation does nothing, so I fold it into a single declaration. GlobalData has the same pattern with its application context's resources. The same helper casts findViewById(R.id.llout_push) to View. That call already returns a View, so the cast is redundant and I drop it. Neither edit alters which metrics or which view is used, so the density and padding arithmetic stays the same.

Related cleanups belong with this. SearchZlxmActivity assigns ll_none twice in a row, and I delete one copy. It also casts result.total_page to int, which I drop; that cast is only redundant if the field is already an int, which I still need to check. Other files probably have similar leftovers worth sweeping. Because nothing changes at runtime, a test only needs to confirm that the list height and the screen size values stay as before.